The camera's bottom layout still refers to the old camera-mode adapter, using its `indexOf` and `selectedPosition` members. The mode list's adapter has been replaced by a list adapter with a different API, so the layout must use the new adapter. Background colour, scroll-to-mode and scroll-back-to-selected behaviour should all stay the same.

Three places in CameraBottomEventLayout still call the old `cameraModeAdapter`. The ratio/quality branch sets a `BgColorType` on it: TRANSPARENT when the ratio is transparent, otherwise BLACK in HD mode and WHITE if not. `scrollListToTakeMode` posts a smooth scroll to `cameraModeAdapter.indexOf(takeMode)`. The restore path that shows the shutter, take menus and mode list scrolls to `cameraModeAdapter.selectedPosition`. The mode list now uses `cameraModeListAdapter`, which offers `setBgColorType`, `getPositionOf` and `getSelectedPosition()` instead. I am moving all three calls over so the layout talks to a single adapter and not a stale one. I am keeping each call at its current place and keeping the `post` in `scrollListToTakeMode`, because that wrapper exists so the scroll runs after any pending layout.

I still need to check how `getPositionOf` handles a mode that is not in the list. If it returns -1 the way `indexOf` probably did, `smoothScrollToPosition` could misbehave, so I will confirm the contract. I also need to confirm that `cameraModeListAdapter` is the adapter attached to `cameraModeRecyclerView`. A test should check that scrolling to a given take mode lands on that mode's position, that returning to this state scrolls to the selected mode, and that the background colour follows the transparent/HD rules.